The app's foreground detection and current-activity tracking are unreliable. With two activities started at once, the app is reported as being in the background. After returning to an earlier activity, finishActivity still targets the most recently created one, not the visible one. Restarting the entry screen through StartAc can fail when it is called from the application context. The fix should make foreground state, the current activity and StartAc behave correctly.

Today isForeground counts started-but-not-stopped activities. It goes up in onActivityStarted and down in onActivityStopped. But appIsForeground returns true only when the count equals exactly 1. During a transition, the next activity starts before the previous one stops, so the count briefly reaches 2 and the app is wrongly reported as backgrounded. The check should be "above 0", which is what a counter like this means. mActivity is assigned only in onActivityCreated. Navigating back to an existing activity therefore leaves it pointing at whichever was created last, which is why finishActivity can close the wrong screen. I'll also assign it in onActivityResumed, next to the existing backgroundStamp reset, so it follows the visible activity. I'm keeping the created assignment because the resume callback covers the rest.

StartAc calls startActivity on getContext(), probably the application context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll add it to the intent. The field comments need updating to match. A test should check that appIsForeground stays true when two activities are started before one stops, and that mActivity matches the activity most recently resumed.